An observation organizer (e.g. a lab battery or panel) can't record who authored it, and its observation list can't be replaced as a whole. Organizers should carry their own authors, like other CDA participations, and allow the whole list of observations to be set.

Today ObservationOrganizer holds a type, an observation list, observation media, an order id list and a subject. Nothing on it holds the author participation. The observation list has no setter either, so a builder can only add to it one item at a time. MedicalPerson is now getting richer, with class code, function code, an organization part and end time, and the other header classes use it for their participants. So modelling organizer authors as a list of MedicalPerson keeps things consistent. An organizer can have several authors, so a list fits better than a single field. A single field is what the new EDDObservation uses for its one author.

I start the author list as an empty ArrayList, as orderIdList does, so callers never see null. I expose only a getter for it, because the list is mutable. The observation setter replaces the list reference, and passing null would break later iteration, so a caller should pass a real list. Serializers and parsers that handle organizers probably need updating to read and write authors; they still need a look. A test should check that a fresh organizer has an empty, non-null author list, and that a list set through setObservationList comes back unchanged.